On the native Reticulum stack, messages addressed to our own identity never reach the app. The stack takes them in, but the incoming-message stream on the UI side stays empty, so a backend can send but not receive. Interface discovery has a second gap: discovered interfaces are recorded, but the autoconnect limit setting does nothing, and nothing ever connects to them. Incoming messages should reach the UI, and discovered interfaces should be auto-connected up to the configured limit.

When the stack starts, the only router hookup is a failed-delivery callback that calls reportStatus with "failed". No delivery callback is registered, so inbound LXMF messages for our destination are dropped before they reach the UI. The stack's event handler, ReticulumEventHandler, already routes events by an index. Going through it keeps one path for inbound messages and failures instead of adding a lambda per event, so I register it for delivery (index 0) and for failure (index 1). I still need to check that index 1 does the same "failed" reporting the lambda did. For discovery, the announce listener only stores found interfaces in discoveredInterfaces. autoconnectLimit is set but nothing reads it.

In the listener, I keep storing the interface, and while the number of auto-connected interfaces is below autoconnectLimit I hand it to the handler at index 2. That handler applies the IFAC-only rule and returns null when it declines. I track which discovery hashes have connected in a concurrent set, because announces arrive on other threads and the same interface is announced again. The size check and the add are not atomic, so the limit can be overshot slightly under races. A declined interface is not recorded, so a later announce can retry it. The backend test should send from alice to bob and assert that bob's incomingMessages yields "hello", alongside the existing delivered-status check.